The welcome screen's binding class, like the other binding classes, is tied to an opaque internal interface and lookup helper named a_2 and b_2, which are unclear and unnamed. Because of that, it cannot be passed to code that expects a standard AndroidX view binding. Callers also have no way to get its root ConstraintLayout through the usual root accessor. The binding should work as an ordinary AndroidX ViewBinding, expose its root, and keep the same lookup order and missing-view error message.

Right now WelcomeBinding implements a_2 and looks up btSignIn, btSignUp, logoImage and skipButton through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null. The code then throws a NullPointerException naming the resource of the first missing view in field order. Nothing in this class gives the root back to callers. What the class relies on is whatever a_2 and b_2 happen to mean, not the AndroidX contract.

I'm switching it to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for each lookup. I'm keeping the labelled break structure and the assignment order exactly as they are, so which id the error names doesn't change. ViewBinding requires getRoot(), so I'm adding one. It returns rootView with the covariant ConstraintLayout type, so callers don't need a cast. I'm not touching the field set, the null checks or the exception text.

The same swap is going into the sibling bindings, including RetryBinding, ComposeMessageBinding, SignUpBinding and FolderListBinding. SignUpBinding's getRootView is renamed to getRoot. Any callers of that old name probably need updating, and I still need to look for remaining uses of a_2 and b_2. A test should bind a view missing logoImage and assert that the message names logoImage. It should bind one missing both buttons and assert that btSignIn is reported. It should also bind a complete layout and check that getRoot() returns the same root that was passed in.